The shared Kotlin helper that makes a view visible is spelled `visibily`. It sits next to `gone` in the base utilities, and the misspelling spreads through every screen and adapter that shows or hides views. It is easy to mistype, hard to find by search, and reads badly in review. The helper should have a correctly spelled name that pairs naturally with `gone`. Every caller in the project should use it, and on-screen behaviour should not change.

Right now the detail activity uses `visibily()` to show one view of each pair, and uses `gone()` to hide the other only for the `llBottom`/`llPai` pair. It picks the looping video player when `vedioUrl` is non-empty and the zoomable photo otherwise. It also swaps `llBottom` and `llPai` based on whether `mIsCenter` is "1". The drafts detail, the drafts and list adapters, the add screen, settings and `MeFragment` all do the same. The only problem is the name. The helper is imported from `com.milavel.base.utils.kotlin`, so a rename there reaches every one of these files.

I considered keeping `visibily` as a deprecated alias that forwards to a new `visible`. That would let callers move over gradually. But every caller lives in this project and they can all change in one go. An alias would just keep both spellings alive and let new code pick up the wrong one. So I'm renaming the extension in the base utilities to `visible` and updating each import and call site. Each `findViewById<...>(...).visibily()` becomes `.visible()`, and the synthetic-view calls in the add screen (`tvSize`, `ivImg`, `tvMode`) change the same way. Other views in the `kotlin` utility package probably need checking for a clashing `visible` declaration, for example a property or another overload. After that, a project-wide search for `visibily` should return nothing, including in files I'm not editing directly.

No logic changes. The conditions, the `gone()` partners and the order of calls all stay as they are. A small test should confirm that `visible()` sets a view's visibility to `View.VISIBLE` when it was previously gone, matching what the old helper did. Beyond that, the build compiling cleanly with no remaining references to the old name is the main check.